The application component's provision methods for the analytics tracker, the payment model and the UI scheduler now use getter-style names, and the UI scheduler is exposed as the main scheduler. UpdateEndToEndIdComponent still calls the old accessors, so it no longer builds. It needs to compile against the current application component. The end-to-end id screen must receive the same dependencies as before: the tracker injected into the activity, and a presenter built from the payment model, the scheduler, the tracker and the error handler in the same order. Sibling components need the same fix.

Right now UpdateEndToEndIdComponent reaches into applicationComponent through analyticsTracker(), paymentModel() and uiScheduler(). It wraps each result in Preconditions.checkNotNullFromComponent. In injectActivity, the tracker goes to ViewFieldInjector.injectAnalyticsTracker. In providePresenter, the three values are passed to UpdateEndToEndIdPresenterFactory.createPresenter along with the module and errorHandler(). Those three accessors have been renamed on the application component to getAnalyticsTracker(), getPaymentModel() and getMainScheduler(), so these calls no longer resolve.

The fix is to call the new names and change nothing else. The argument order stays as the comment describes: module, payment model, scheduler, tracker, error handler, with no transaction repository. That order matters, because swapping arguments of compatible types would compile and still wire the wrong object. The null checks stay as they are. I don't want to add forwarding methods with the old names on the application component. That would leave two names for each dependency while every caller is being moved anyway. The other accessors, channelServiceErrorHandler(), authenticatorRepository(), securityHelper(), wealthItemBuilder(), appLogger() and errorHandler(), keep their names here. The schedule component now calls getDefaultErrorHandler(), so I still need to confirm that errorHandler() exists on the application component under that name.

The same rename goes through the notes, category, search category and add-schedule components, and probably through other callers too. I should search for any remaining uses of the old names, including ioScheduler() and transactionRepository(). A compiling build is the main check. A useful test would build this component and confirm that the activity gets a non-null tracker and that the presenter is created from the payment model and the main scheduler.